Screens open one another by passing bare numbers such as 301, 204001 and 7011 to popActivityV2, popActivity and FragmentFactory.createFragment. These numbers say nothing about their target and are easy to mistype. Callers should refer to named fragment IDs, with navigation behaving exactly as it does now.

Right now HomeUserFragment picks screens by raw integers. Settings uses 301, the message centre 204001, my activity 7011, and must-reading goes through popActivity with 8001. Other places repeat some of the same numbers: 204001 is in V2HomeCourseFragment and 7011 in MockActivity. The only link between a number and its fragment is whatever FragmentFactory does with it internally. A wrong digit would still compile, open the wrong screen or none, and surface only at runtime.

I will give each ID a public constant on FragmentFactory, next to the code that resolves IDs, and replace the literals at the call sites. The 8001 call in this file probably wants the same treatment, so it still needs a look. The constants must keep the exact old values, or routing changes silently. BulletsQuestionActivity and LocalBulletsQuestionActivity also cast the result of createFragment, so 2005 and 2006 must still map to those classes. A test should check that each constant equals its former number and that createFragment returns the expected fragment type for it.